Several local variables in the app environment helper class have misleading or unconventional names. The IMEI lookup uses a capitalized, type-like variable name and an extra temporary before returning. The metadata reader calls its value "tmp". The base-URL selection names the online flag "isTest", which reads as the opposite of what it controls. These names should be clear and follow Java conventions, with behavior unchanged, so the environment-switching logic is not misread later.

In the IMEI getter, the TelephonyManager lives in a variable named TelephonyMgr. Its capital letter makes it look like a type. The result of getDeviceId() goes into szImei and is returned on the next line. I rename the manager to telephonyManager and return getDeviceId() directly, since that temporary adds nothing. The permission check before it still returns "" when READ_PHONE_STATE is not granted. In the metadata reader, tmp becomes value. The null check, the toString, and the handling of the "<a>" prefix stay as they are.

The rename that matters most is in the base-URL selection. The property read is USA_IS_ONLINE_URL, and "true" selects lk_America_online_url, the production address. Calling that variable isTest says the reverse, so I rename it to isOnline everywhere it is used: the log call and both comparisons. The branch logic stays exactly the same. "true" picks the online URL, "false" picks the test URL, and any other value leaves BASE_URL untouched. I am not changing that last case here.

All of these names are locals, so nothing outside the class needs to change. No test needs to change behavior. At most, an existing check that "true" and "false" for USA_IS_ONLINE_URL resolve to the right URL should still pass.